The members injector for the settings screen names most of its providers after things they don't carry. trackerProvider holds an ApiContext, sessionProvider a Toaster, coreProvider a UserManager, bindSubscriberProvider a ProfilePicPresenter, and so on. Comments in injectMembers warn readers to pair fields by type. Some of those comments also refer to presenters the activity doesn't have. Each provider name should say what it provides, and the stale comments should go, so that adding or moving a field no longer depends on spotting type mismatches. Wiring, argument order and behaviour must stay exactly as they are.

Right now SettingActivityInjector stores sixteen providers. The constructor and the static create method take them in a fixed order. injectMembers first hands analyticsProvider, the ApiContext provider and enjoyLinkProvider to BaseActivityMembersInjector, then assigns each activity field from its provider's get(). The wiring is correct, but most names are arbitrary. The UserManager sits behind coreProvider, the LogoutManager behind configProvider, the DeviceInfo behind storeProvider, the PermissionHelper behind stateProvider and the AccountStatusPresenter behind presenterProvider. The only guard is a comment saying to match by type.

Some of the comments are worse than the names. They say weiboPresenter receives the OAuthResultSubscriber, RefundPresenter the AccountStatusPresenter and userPresenter the WeixinBindPresenter. The fields actually assigned are oauthResultSubscriber, accountStatusPresenter and weixinBindPresenter. A reader who trusts those comments goes looking for fields that aren't there.

I'll give every mismatched provider a name derived from its type, the way the weixin and weibo providers already are named: apiContextProvider, snsPreferencesProvider, toasterProvider, userManagerProvider, logoutManagerProvider, deviceInfoProvider, permissionHelperProvider, oAuthResultSubscriberProvider, addressListPresenterProvider, accountStatusPresenterProvider and profilePicPresenterProvider. The rename covers the fields, the constructor parameters, the create parameters and the uses in injectMembers. I'll keep analyticsProvider and enjoyLinkProvider. They aren't misleading, and the feedback activity's injector keeps the same two names for its base members, so the activity injectors stay consistent with each other.

The other option the code suggests is to leave the names alone and just fix the comments, or to rename the activity's own fields, such as logoutHelper and permissionRequester, to match their types. Fixing only the comments keeps the trap in place. Renaming activity fields reaches into SettingActivity and whatever reads those fields, which is a bigger and riskier change than this one. Naming by the provided type follows the type-matching rule the comment already gave. With the names carrying that rule, the warning comment, the misleading remarks about weiboPresenter, RefundPresenter and userPresenter, and the ProfilePicPresenter remark can all go.

I'll keep the comments that still say something true. One notes that assertions are usually off, so a null provider only fails when get() is called. Another notes that analyticsProvider is read a second time for analyticsTracker, and that it matches the base member only if the provider is scoped. A third notes that WeixinBindPresenter's factory runs its own field injection. The last says each get() runs once per injectMembers call, so injecting twice may replace presenters. Parameter order must not move. Callers pass providers positionally, and Java parameter names are invisible to them, so generated components and the create call sites should compile unchanged. I'll still check that nothing refers to these private fields reflectively. The other injectors in the same family have the same mismatched-name problem and get the same treatment alongside this one. The odd name of BaseActivityMembersInjector.injectUserService, which receives the ApiContext provider, lives in the shared helper, so I'll leave it for now and note it.

A test should build the injector with distinct mock providers of each type and run injectMembers on a SettingActivity. It should assert that every field holds the instance from the provider of its own type, including logoutHelper, permissionRequester, addressPresenter and profilePresenter. It should also assert that analyticsProvider is asked again for analyticsTracker, and that the order of get() calls is unchanged. A second test through create with the same arguments should give the same result, which confirms that the positional contract survived the rename.